On the received red-packet records screen, scrolling quickly near the bottom can fire several next-page requests before the first one returns. This skips pages and can add duplicate or out-of-order records to the list. Only one next-page load should run at a time, and scrolling should be able to load again once that request finishes, fails or is cancelled.

Right now loadMore has no guard. Each call bumps pageNum and subscribes to mViewModel.getGiftRecord, so two scroll triggers in a row ask for two different pages at once. The results land in whatever order they return. If one fails, loadMoreFailed decrements pageNum, which no longer matches the page that actually failed. The hasMore flag only stops loading after an empty page, so it does nothing for concurrent calls. I'll add an in-flight flag that loadMore checks and sets before it touches pageNum. That way a skipped call leaves the page counter alone.

The flag must be cleared on every way the request can end. On success I clear it at the start of the success callback. On error loadMoreFailed clears it, probably through the error branch of the same subscribe. On disposal, for example when the request is cancelled along with the view, I clear it in doOnDispose so the next scroll can try again. A test should check that a second loadMore call while a request is pending sends no request and leaves pageNum unchanged. It should also check that loading works again after success, after failure, and after disposal.